The file-repository screens no longer compile because the file model and the code that uses it disagree on the name of the type-category property. Some callers expect one spelling and the model declares another. The app should build again, and entries must still load their category and URL from the server's existing JSON keys, "M_TYPE_CATE" and "M_TYPE_URL".

Today `NewFileFragment` reads `folder.M_TYPE_CATE` in two places. The first maps it to a `status` code ("F" gives 4, edit folder). The second is in the delete confirmation, where it picks the folder endpoint for "F" and otherwise passes the category to `CRUDNewFileToServer`. The presenter's comparator, however, already reads `m_TYPE_CATE`. So the model and its callers don't line up. I want a single Kotlin spelling everywhere. I choose the lowercase-m form because the comparator already uses it and the new `Task` model follows the same pattern. That means renaming `M_TYPE_CATE` and `M_TYPE_URL` in `NewFile` and updating both uses in this fragment.

Gson maps JSON keys by field name, so a plain rename would leave the category and URL empty after parsing. I keep the wire names with `@SerializedName("M_TYPE_CATE")` and `@SerializedName("M_TYPE_URL")` and do not touch the server keys. Parcel read and write order stays as it is, so only the identifiers change there. The other `NewFile` usages still need a look, because any leftover uppercase reference will break the build. Tests should check three things: Gson fills `m_TYPE_CATE` from "M_TYPE_CATE", a parcel round trip keeps the category and URL, and an "F" entry still yields status 4 and takes the folder delete path.